Removing (kicking) a member from a patient-friends group in member management deletes the wrong chat-friend entry. It hits the group-type record (flag "0") rather than the private chat with that patient. The private chat with the removed patient should go. The group's chat entry should stay.

Right now, once the removal succeeds, the code builds a ChatFriendsDao and calls findTabId(ysyhid, hyhid, "0"). It then deletes whatever tab id that returns. The "0" flag seems to match the group conversation itself, so kicking one member wipes the doctor's chat entry for the whole group. The private chat with the kicked patient is left behind. The test confirms this: the private entry is flag "1", keyed by the doctor and carrying BRBH "P1002". The flag-"0" entry for group "H01" must survive.

findTabId returns a single id and cannot take a patient number. So I'll call listByDoctorAndFlag(ysyhid, "1") and walk the results. I delete each entry whose HYHID equals hyhid and whose BRBH equals tm.getStringData2(), which I take to be the removed member's patient number. The list can come back null, which the test expects once the deletion is done, so the loop has to guard against that. More than one match may exist, so I delete every match, not just the first. The test should check two things: the flag-"0" tab id is still there (not -1), and afterwards listByDoctorAndFlag returns null.